The backup step callback is named BackupWorker2. That name says nothing about what the class does: it is a success callback that dispatches one backup step by kind. The class should carry a descriptive name that reads clearly at every call site, including the account download path.

Today AccountDownloadContinuation queues the download task on the helper's executor. It then attaches a SuccessListener that wraps a BackupWorker2 of kind 3, which restores, plus a FailureListener. The class doc describes a callback for several backup steps chosen by kind. Kind 0 prunes old backups, 1 and 4 upload, 2 continues the backup and 3 restores. "Worker2" hides all of this and suggests a background worker it is not. I'm renaming the class to BackupStepCallback rather than splitting it per kind. A split would be cleaner in the long run, but it would change behaviour and dispatch, and I want this to be a pure rename.

The rename touches the class file and its own internal chaining for kinds 1 and 2. It also touches BackupManager's three construction sites and SuccessListener's constructor parameter and doc. Here it means the import, the local variable and the listener argument. The kind values, the listener order and the comment about late-attached listeners stay as they are. A test should confirm that a restore download still reaches the kind 3 path on success.